In IdentityActivity, the field that holds the open logging session's id is called `authFailureError`. That name says nothing about what it stores, so the onStart/onStop session handling is misleading and easy to misread. Rename it so the code clearly reads as session bookkeeping, with no change in behaviour.

IdentityActivity keeps one nullable Long that holds the id returned by Logger.startSession for the editPublicHandle navigation level. In onStart it ends any session still open, then starts a new one and stores the id. In onStop it ends that session if there is one and clears the field. The logic is sound, but the field is named `authFailureError`. The class comment says the activity keeps one logging session open while the screen is visible, and nothing in these lines connects the field to an authentication failure. Anyone reading it would think it tracks an error.

I'll rename it to `sessionId` and leave the control flow exactly as it is. I won't restructure it, for example by replacing the null check and `!!` with a let block, so this stays a pure rename. The field is private, so the rename probably needs no changes outside this class, though that is worth confirming with a search. No new test is needed. Any existing test should still see one end call per start, and no double end after onStop followed by onStart.